GrowlyDaoHolder does not line up with the rest of the db2 package. It imports an Environment, an AppDatabase and a NoWhenBranchMatchedException from places other classes no longer use, and it names its adapters differently. The holder should again match the types its callers and sibling DAOs use, so the package hangs together.

Today GrowlyDaoHolder takes an AppDatabase from storage, imports Environment from schedule and NoWhenBranchMatchedException from errors, and builds InsertAdapter and UpdateAdapter with kind 1. Its neighbours have moved on. Converters, CareRepository, CatalogDaoHolder, CareDao and PlantCareDatabaseImpl all hold a w_2 database. Converters and CareDao use EntityInsertAdapter, and Converters also uses EntityUpdateAdapter. Environment now lives in app.schedule with INDOOR, OUTDOOR and GROW_TENT. MultiLambda case 23 casts its payload to GrowlyDaoHolder and calls environmentFromString, lightTypeFromString and windowDirectionFromString on it, so the holder has to be the type that query code sees.

I'll keep the change to retyping the field and constructor to w_2, switching the adapters to EntityInsertAdapter and EntityUpdateAdapter while still passing kind 1 and this, and importing Environment from app.schedule and the exception from kotlin. The mapping methods are probably right already, but I need to confirm they exist under exactly those three names and cover the enum's ordinals 0 to 2 in order. A test should check that each enum value round-trips through its string form and that an unknown string throws.